The nearby feed fragment keeps its "CHANGED_NEARBY" intent filter in a field named as if it were a generic feed filter. This makes the broadcast setup confusing to read next to the refresh and location-updated filters. The field name should say that it is the nearby filter, so readers don't mistake it for another feed's filter. Behavior must stay exactly the same.

NearbyFeedFragment builds three IntentFilters in onCreate: _feedFilter for "CHANGED_NEARBY", _refreshFilter for "REFRESH" and _locationUpdatedFilter for "LOCATION_UPDATED". In onResume it registers the shared _broadcastReceiver with all three. The other two names match their actions, but _feedFilter reads like a filter for a general feed, which is misleading. Other places in the project are probably getting similar clarity renames, such as the naming cleanup in SocialConnect. Renaming the field to _nearbyFilter makes it match "CHANGED_NEARBY" and the fragment's purpose.

This is a pure rename of a private field. The action string, the order of registration and the receiver all stay the same. The field is declared, assigned in onCreate and registered in onResume. I still need to look at the rest of the file, for example onPause or any unregistration code, to make sure no other reference to _feedFilter is left to break the build. Since the field is private, nothing outside the class can be affected. No new test is needed beyond compiling and checking that nearby changes still refresh the list.